The entry/splash fragment still builds on a set of app-local helpers: its own binding base fragment, a shared analytics store, an activity live-data observer and a view-utility class. The shared common UI library already provides the same roles, and other fragments are moving onto it. Keeping two parallel implementations means two ways to hold the view model and two inter-fragment channels. The entry screen should run on the common library's base fragment, inter-fragment communication model, connection live data and visibility helper. Its behaviour should stay the same: ad-on-entry handling, the hidden splash wrapper, the fade-in and the premium observation.

Right now EntryActivityFragment extends the local BaseBindingFragment. It registers its SplashViewModel through setViewModel and reads it back through getViewModel() when it observes isUserPremium. It hides viewBinding.splashWrapper through ViewUtils.setVisible in two places: after the ad decision, and during the setup that also loads the entry interstitial. When ads are disabled it signals the rest of the app with AnalyticsStore.entryAdSkipped.j(true). What j does exactly is unclear from the call site. Connectivity comes from ActivityLiveDataObserver, observed with viewLifecycleOwner.

I want all of that on the common library. The least disruptive route is import aliases. The common BaseFragment comes in as BaseBindingFragment, InterFragmentCommunicationModel as AnalyticsStore, and ConnectionLiveData as ActivityLiveDataObserver. That way the class header, the constructor call and the observer wiring keep their names, and only real API differences need edits. I could rename every reference to the library names, but that creates churn across many fragments for no behavioural gain. The other fragments take the same approach, so the code stays consistent.

The API differences are small. The common base exposes viewModel as a property, so setViewModel(splashViewModel) becomes an assignment and getViewModel() becomes viewModel. Visibility becomes the top-level setVisible binding helper. The communication model has no entryAdSkipped, so the ads-disabled branch posts true to entryAdFinished with postValue. Two things need care here. First, postValue dispatches to the main thread later, and if values are posted repeatedly before dispatch only the last one is delivered. That is probably fine for a single boolean, but whoever listens must not rely on a synchronous update. Second, the listeners now have to react to entryAdFinished in the ads-disabled case; I still need to check that they treat it as "continue past the splash". The viewModel assignment also has to happen in onInitDataBinding, before onViewCreated observes isUserPremium. That ordering is unchanged, but the library property may be lateinit.

Other fragments need the same migration. WllpHomeFragment, SettingsFragment and WllpSearchFragment switch imports and move from getViewBinding()/getViewModel() to properties. WllpHomeFragment also now supplies HomeViewModel as the second type argument the common base requires. A test should pin down that with ads disabled, entryAdFinished eventually receives true and splashWrapper is hidden. It should also check that with ads enabled, showAdOnEntry is called and the wrapper is still hidden. Finally, it should confirm that isUserPremium and connectivity are observed against the view lifecycle, so a recreated view does not double the observers.